Pulling down to refresh, or loading more at the foot of the list, on the RSS page for a feed that is not in the device's default charset can garble titles or fail to parse. The item list should come out in the feed's own charset, the same as on the first load.

In RssHandler, the branches for what 2 and 3 (refresh and load-more) take the fetched text `result` and turn it into bytes with a bare `getBytes()`, so it uses the platform default charset. They then hand the stream to `RssParser.parseRss` along with `DynRss5003.getCharset(this.rss)`, so the parser decodes in the feed's charset. If the default encoding and that charset differ, for example a GBK feed on a UTF-8 device, non-ASCII text is mis-decoded or the parse fails. A failure is only logged, and the earlier new item list is then used. The fix is to encode with the same charset the parser is told to read.

`getBytes(String)` throws UnsupportedEncodingException, so I create the stream inside the existing try and let the current catch handle it. Whether that catch covers this exception still needs a look. The charset defaults to "UTF-8" but can change when the encoding is detected, so a test should refresh a non-UTF-8 feed and check that its item titles match the source.